The people_pa v2 model classes such as PhoneNumber extend an unclear base class, GenericModel, instead of the standard JSON model base from the Google API client library. They need to become ordinary GenericJson models with the usual set and clone behaviour. That way they work with the client library's JSON parsing and serialization like every other generated model.

Right now PhoneNumber extends GenericModel, imported from unnamed. It carries a bridge layer. Its set(String, Object) forwards to setField, and cloneGeneric and clone forward to cloneModel. Then covariant overrides of setField and cloneModel cast the results of super back to PhoneNumber. So every model repeats the same indirection only to fit GenericModel's method names. The sibling models in the package, including PersonId, PlaceParams, ProfileUrl, PageSelection, Phone and PostalAddress, follow the same pattern.

I'll switch the superclass to com.google.api.client.json.GenericJson. I'll drop the set, cloneGeneric and clone forwarders and rename the two covariant overrides to set and clone, each calling super.set or super.clone with the cast to PhoneNumber. I'm not keeping setField and cloneModel as aliases, because nothing in GenericJson needs them. Callers of setField, cloneModel or cloneGeneric will probably need updating, and I still need to check for them across the project. The @Key fields (label, type, value and the rest) and the getters and setters are not touched. A test should check that set returns the same PhoneNumber, that clone yields an independent PhoneNumber with equal field values, and that a JSON round trip keeps the keyed fields.